The hello-voice widget records a short voice greeting through a recorder class whose type and methods have single-letter names (b, a, b(), c()). Nobody reading the widget can tell which call starts recording, which stops it, and which returns the recorded file, so the recording flow is hard to review and easy to break. The recorder should have a readable name and readable operations for starting, stopping and getting the recorded file. The widget should use that API with its recording behaviour unchanged: manual stop, auto-stop, the too-short check, and sending the recording.

Right now HelloVoiceWidget holds a com.buihha.audiorecorder.b and builds it in its setup code next to the MediaPlayer. It calls b() when the user starts recording and presenter.canRecord() allows it. It calls c() to stop in three places: the auto-stop path, which also sends a duration of 60; the normal release path, where the recording ran for more than 3000 ms; and the too-short path, which shows "录制声音过短" and resets the timestamps. It calls a() to get the file path that goes to presenter.sendRecord. Why these names are so opaque is unclear. All I can tell is that the names carry no meaning, and that is the whole problem.

I plan to give the recorder a descriptive type, AudioRecorder, with start(), stop() and getFilePath(). I considered leaving the class alone and writing comments at each call site in the widget. But comments drift, and any other caller would still see b, a and c. Renaming at the source gives every user readable names. The change needs the recorder class itself to be renamed in the audiorecorder package, plus an update to any other code that uses it. That code still needs a look, because a stale reference will simply fail to compile. In the widget the change is mechanical: the field type, the constructor call, each stop call, the start call and both getFilePath calls. I leave the surrounding control flow alone, including autoStopped, the chronometer, the animations and the timing logic.

The edge cases stay as they are. In the too-short branch the recorder is still stopped before the message appears. In the auto-stop branch it is stopped before the layout is hidden and the file is sent. A test should cover three cases. Recording longer than 3000 ms sends getFilePath() with the elapsed seconds. A short recording stops the recorder and sends nothing. Auto-stop sends the path with 60 and does not fire twice.